The Qiniu upload callback in the feedback screen uses meaningless parameter names (arg0, arg2), and its local string is called `response`, which hides what it holds. This is a readability cleanup: the names should say what each value is, matching the renaming done in the other activities, and behaviour must stay exactly the same.

The `complete` callback passed to `uploadManager.put` takes its parameters as arg0, info and arg2. When arg2 is null it logs, shows the upload-failed toast and dismisses the dialog. Otherwise it turns arg2 into a string held in a local named `response`, parses that with Gson into a `QiNiuKeyResponse`, and stores the key. The JSON parameter is the natural thing to call `response`, so the string local has to give up that name. I'll name the parameters `key` and `response` and rename the string to `result`. That also keeps this file in line with the descriptive names going into PostLoveRecordActivity and the others.

This is purely a rename. The null check, the toast text, the Gson parsing and the keyMap handling keep their meaning. The `System.out.println("arg2==null")` literal is only log text; I'll leave it as it is. Every use of the old names inside the callback has to change together so nothing still refers to arg0 or arg2. Nothing new needs testing beyond the project still compiling and uploads behaving as before.